The menu-wise adapter keeps its filtered list in a field named cardFilterList. Inside its filter, a local variable reuses that same name. This adapter shows menu rows, not cards, so the name misleads anyone reading or changing the filter code. The local that shadows the field makes it harder still to tell which list a line touches. Please rename the filtered list so it matches what the adapter shows. Keep the same name for the local so the two still read alike. Binding, counting and filtering must behave exactly as they do now.

Right now MenuWiseAdapter holds two lists. dataList is the full set, and cardFilterList starts as the same list. onBindViewHolder and getItemCount both read cardFilterList. The filter's performFiltering declares its own local cardFilterList. For an empty query it points that local at dataList; otherwise it builds a filteredList from matching entries, and it hands the local back through FilterResults. publishResults then writes the results into the field and calls notifyDataSetChanged. The "card" name probably came from another adapter that had the same structure. Here it just misleads.

The fix is a straight rename to menuFilterList. I'm applying it to the field, the constructor assignment, the constructor comment, binding, counting, the local in performFiltering and the assignment in publishResults. I could have given the local a different name, such as results, to end the shadowing. But the filter body reads more clearly when the local and the field share the name, and the worker-thread comment already says the local is only built there. publishResults is a separate method from performFiltering, so it has no local of that name. The bare name there resolves to the adapter's field, just as it does today. I need to keep it that way and not add a local in publishResults, or the displayed list would never update.

There are two edge cases. An empty query still passes dataList itself, not a copy, so after clearing a search the field and dataList are again the same object. The unchecked cast in publishResults stays as it is. The field is private, so no other class can refer to it by name. Still, I'll run a quick search of the project for cardFilterList in case a comment or some other code mentions it.

A test should check that the behaviour didn't move. With no filter, getItemCount equals the size of dataList. Filtering by a query that matches some entries shrinks the count to just those entries, and the bound rows show their names and amounts. Clearing the query brings the full count back. A test with a query that matches nothing should give a count of zero without throwing.